Several small helpers in ComposeUtilsKt compute a value, store it in a local variable, and return that variable on the next line. This happens in the parent-activity intent builder, the step-progression and until-range builders, the triangle-area helper, and the three coerceIn variants for float, int and long. The extra locals add noise and make these short functions harder to read at a glance. I want each of these helpers to return its expression directly. Every input must still produce exactly the same result, including the thrown exceptions and their messages.

Today each of these methods ends with two lines: a typed local is assigned, then returned. Examples are the Intent chosen by whether grandparentName is null, the IntStepProgression built with signedStep, the IntSpan from first to last - 1, the absolute area, and the clamped value in coerceInFloat, coerceInInt and coerceInLong. The locals have no other use. They are never read twice, never logged, and never changed before the return. So the pattern is pure redundancy, and that is the whole reason for the cleanup.

My plan is to inline each expression into its return statement and keep the expression itself exactly as it is. I am deliberately not rewriting any of the logic, even where the code hints at it. I could use Math.abs for the area, or fold the three coerce overloads into a generic helper. I could also tidy the nested ternaries. Math.abs differs from the current ternary for negative zero. A ternary that yields -0.0f when area is -0.0f would keep it, while Math.abs would not. Merging the overloads would change signatures that callers may depend on. Keeping the expressions unchanged means behaviour stays identical by construction.

A few edge cases need checking. In the coerce methods, the guard that throws IllegalArgumentException with the "Cannot coerce value to an empty range" message stays before the return, so it still runs first. In untilRange, the early return of IntSpan.empty is untouched. In the step builder, the comments about 1 and 3 becoming 2 and 0 becoming -2 stay accurate because signedStep is unchanged. The comment in the intent builder still says the result is null with no parent. That comes from a branch earlier in the method, not this return, but its accuracy needs a look. Typing is not an issue either. Each ternary already produces the declared return type, so removing the typed local causes no widening or boxing.

Tests should pin down the current results of these helpers. The area of (0,0), (4,0), (0,3) is 6. Each coerce overload should return min, max, or the value itself, and throw with the exact message when max is less than min. untilRange should return IntSpan.empty for an empty range. The intent builder should use makeMainActivity when there is no grandparent and a plain component intent otherwise.